The playlist artwork preloader calls the image-loading library through cryptic single-letter names and needs unchecked casts plus a stray null and constant to enqueue a load. That makes the code hard to read and fragile whenever the library changes. It should use the library's public, documented loading API, with the same caching behaviour and the same per-track bitmap cache.

Today `loadPlaylistArt` walks `playlist.tracks`, parses each `song.image` into a Uri, and builds a Glide request through `b_2.b(context).c(context).e().M(uri).f(DiskCacheStrategy.ALL)`. The result is force-cast to `k_2<Bitmap>`, and `K(...)` is then called with an `ImageLoadCallback`, a null, the builder itself and `j5.e_2.a`. The callback stores each bitmap in `bitmapCache` under `song.contentId.toString()`. The names are unclear and only make sense as a guess: bitmap mode, load, disk cache strategy, into. The cast hides any type mismatch, and the extra arguments tie the call to internal signatures.

I'm moving to the public chain instead: `Glide.get(context).requestManagerRetriever.get(context)`, then `asBitmap()`, `load(uri)`, `diskCacheStrategy(ALL)`, and `into(...)` with a single target. With `asBitmap()` the builder is already typed `RequestBuilder<Bitmap>`, so the cast goes away. The target type changes to `BitmapTarget`, which is defined elsewhere and still needs checking. Its lambda parameter probably isn't typed as `Bitmap`, so the stored value is cast with `as Bitmap`. A non-bitmap delivery would then fail at that point rather than silently. A test should check that each track with an image ends up in `bitmapCache` under its contentId.